The image picker and local auth plugins are wired up by hand against one activity when the plugin registrant runs. When that activity goes away, or is recreated, they keep pointing at the old one and never learn the new one. They should follow the engine's activity lifecycle like the other plugins, so that after the activity is destroyed they report no activity instead of using a stale one.

Today the registrant constructs imagepicker.PickerPlugin and app.auth.AuthPlugin directly. It calls onAttachedToActivity with the current activity, and for the picker it registers the result and permission listeners on engine.getActivityBinding() itself. It then calls setUp on the messenger. Nothing ever detaches them, so a destroyed activity stays referenced and a recreated one is never seen. Several neighbouring plugins are simply added through engine.getPlugins().add, so the cleaner route is to make both classes FlutterPlugin and ActivityAware. They bind their channels in onAttachedToEngine, attach and register listeners from the ActivityPluginBinding, and clear state on detach. Then the registrant just adds them like the others.

Some edge cases. The auth plugin previously took activity.getLifecycle() directly, but the binding's activity may not be a LifecycleOwner, so it should pass null in that case. Config changes should detach and reattach rather than leak. The base picker needs an onDetachedFromActivity that drops its delegate. The tests must stop building plugins by hand on a bare DartExecutor. Instead they should destroy the activity through its controller and check that picks fail with "no_activity" and auth still replies. They should also check that adding AuthPlugin to a fresh FlutterEngine attached to a plain Activity works.